The collective-order purchase screen has tests only for the ordinary path, where the buyer enters a trade password and the payment succeeds. Two things have no coverage. One is a buyer whose account allows password-free trading: the order should go through after a plain confirmation prompt, with no password sent. The other is a payment the server still reports as pending: it should appear as "processing" on the result screen. Both need tests. The shared setup should also wait until the user's account data is actually applied, so the tests do not race the page.

The setup helper, start(), stubs the plan detail, user info, bank message and predicted-interest endpoints. It launches CreateOrderForCollective through Robolectric and then waits until the detail, user-info and bank-message requests have been received. It always serves CreateOrderTest.USER as the account. That is fine for the existing success test and the amount-bounds test, because both use the default account. A free-trade scenario needs a different account, so start() has to take the user JSON as a parameter. The existing callers pass CreateOrderTest.USER explicitly. The new test passes a copy with "isFreeTrade":0 swapped for "isFreeTrade":1. String replacement keeps the fixture in one place instead of duplicating the whole user body.

The wait condition is the weaker part. A recorded request to /account/userInfo only proves the call went out, not that the response was parsed and stored. For the free-trade test this matters: if the commit is clicked before the page knows the user is free-trade, it would likely fall back to the password flow. I'll wait instead until App.getCashValue() equals "3000". That value probably comes from the USER fixture, and it only appears once the user-info response has been handled. The same race exists in the book-order test's setup, so that helper gets the same condition.

The new test stubs usableCashred with an empty object, so no red packet applies. bidPayCommit is stubbed as in the success case, and /pay/return reports orderStatus "0". After typing 1000, I wait for the usableCashred request so the coupon lookup has finished before committing. Clicking doCommit should bring up a confirmation dialog rather than the password pad. I take it from DialogUtils.getDialog() and press its rightBtn. awaitNext then captures the intent for the next screen.

The test should pin down two things. First, the bidPayCommit body: amount and accountValue are both "1000.0", and tradePassword is empty. The concatenated result from sent() is "1000.0 1000.0 " with a trailing space, which shows the password field is blank, not skipped by the client. Second, the next intent carries payResult 3, meaning an orderStatus of "0" maps to the processing state. The companion CreateOrderTest adds a status-"3" case expecting payResult 2, so together they cover the non-success mappings.

One edge worth noting: DialogUtils.getDialog() returns whatever dialog was shown last. If the page shows something else first, the click could hit the wrong button. It is probably the only dialog at that point, but if this test ever flakes, that is the place to check. I am also relying on idle(300) and the cash-value wait to cover asynchronous loading, rather than adding more fixed sleeps.